When a job app is run and then saved as a plugin, the plugin keeps the statuses from that run. Reloading it shows jobs as already finished, so the plugin does not run again in full. A saved plugin should be a clean definition, with every job pending. Progress from a particular run belongs to that run's checkpoints, not to the plugin.

When AppService generates a plugin, it fills in metadata on the JobContext, such as the built date, the generated pilot version and the predefined flag, and then writes it out. The job settings are persisted exactly as they are in memory. If the app was just executed, each job still carries its last status, for example SUCCEEDED. That status goes into the plugin file, and a later load treats those jobs as already done. Execution progress is the checkpointer's business, so the plugin should not store it at all.

I'll reset every job to Status.PENDING before writing. Jobs can probably be nested, so clearing only the top-level list may miss children. JobBuilder.getAllJobs over jobContext.getJobs() gives me every JobSettings to reset. Other run-specific fields might also leak into the file; that still needs a look, but status is the one that breaks re-running. The test should execute the loaded app, confirm it SUCCEEDED, generate the plugin, reload it under the same name, and check that the first job's status is PENDING.